On the store renewal screen, after WeChat reports a payment, the app keeps asking the server whether the order is paid. If the server never confirms it, the polling can go on indefinitely, and the final "not paid" answer shows its message while the loading dialog stays open. The check should run for five seconds from the moment WeChat reports the payment, and then the dialog should close and the message should show.

Today `checkWxPayStatus` sets `requestTime` at the start of every call. That makes `consumedTime` in the retry paths cover only a single query's round trip. As long as each query returns in under 5000 ms, `poll` stays true, so a payment the server keeps calling unpaid is queried again every second with no end. There is a second problem. When the final, non-polling query gets a response that is not success, the else branch only calls `toast(msg)` and leaves `loadingDialog` showing, so the user is stuck behind it.

I'll stop resetting `requestTime` inside the query. Instead it is set once, when WeChat reports the payment, the same way the SMS screen handles `paymentStartTime`. That event handler still needs a check to confirm it assigns `requestTime` before the first query. I'll also add `loadingDialog.dismiss()` before the toast in the final-response branch. Then the dialog closes whether the last query fails or answers unpaid. A test should report a successful WeChat payment while the server keeps answering unpaid. It should check that the loading fragment is added at first, then removed as the clock advances, that the toast "订单未支付" appears, and that the activity is not finishing. The same test should cover both this screen and the SMS one.